When the video view has no URL set, calling start or prepare still initialises the player and tries to feed it an empty source, which leads to errors. Also, a player that was created but never left the idle state is not freed by release(), so resources leak. Both cases should behave cleanly: no URL means nothing happens, and release always frees an existing player.

Right now startPrepare(reset) goes straight to creating the player through initPlayer() when mMediaPlayer is null, then hands mCurrentUrl over and prepares. Nothing checks that a URL exists, so an empty or null mCurrentUrl reaches the media player and probably ends in an error callback or an exception. I want startPrepare to return early when mCurrentUrl is empty. TextUtils.isEmpty handles both null and "". I'm putting the check inside startPrepare and not in each public caller, because every prepare path passes through it. Returning before initPlayer also means no player gets created for nothing.

The second issue is in release(). It returns early whenever mCurrentPlayState is STATE_IDLE. But a player can exist while the state is still idle, for example right after initPlayer, and that early return skips mMediaPlayer.release(). I'm changing it to return early only when the state is idle and mMediaPlayer is null. Tests should cover two cases: start with no URL creates no player and leaves the state idle, and release on an idle but initialised player actually releases it.